App code that holds a Size in a MutableState, or receives an Offset as a lambda argument, has no helper that gives it the packed Long form or builds a boxed Size. That forces ad-hoc casts and bit-twiddling. Callers need these conversions alongside the existing size accessors.

Today this geometry helper file only reads from a Size that is already packed into a Long, through getHeight, getMinDimension and the like. Callers such as a lambda that receives a boxed Size from a MutableState, or an Offset passed into a Function1, have no way to get that Long, and they cannot build a boxed Size to store back. So I am adding three helpers. One packs a boxed Size into a Long, with the width's float bits in the high 32 bits and the height's in the low 32. One packs an Offset the same way, with x high and y low. The third is a Size(width, height) factory that returns Any.

I am naming the first one sizePackedValue rather than packedValue, because packedValue(Any) is already UiUnit's IntSize helper and a second packedValue(Any) would clash. The height and y bits have to be masked with 0xFFFFFFFFL. Without the mask, sign extension would corrupt the high half for negative floats.

A test should check the round trip: take a width and height, build a Size, pack it with sizePackedValue, and confirm getWidth and getHeight give back the same values. It should include a negative height to prove the mask works. The same test is worth running for Offset.